Several table commands misbehave when there is nothing to act on or when the database call fails. Compile, Analyze and Enable/Disable Constraints can leave the wait cursor stuck if the selection is empty or is a folder. After the grant-privileges warning alert, the grant dialog still opens. Partition merge silently does nothing, or goes on, when counting partitions fails. The IOT check can throw on a missing type. After a lost connection, earlier SQL errors are dropped and the connection alert is blank. Users should get a clear message and a normal cursor in each case.

In onCompile, onAnalyze and onEnableConstraints, the first thing that happens is VtxWindowsUtil.setCursor with WAIT_CURSOR. Only then do they check the selection and return early if it is null, empty, has a null first entry, or is a folder. Those early returns never reach the code that sets DEFAULT_CURSOR, so the frame stays busy. The simplest fix is to do the guards first and set the wait cursor only once we know we will do work. Resetting the cursor before each return would also work, but it repeats itself and is easy to miss the next time someone adds a guard.

Near the grant-privileges path there is a branch that builds an alert and calls runAlert. It then falls out of the if and constructs VtosGrantResPrivsDialog anyway. The alert is a refusal, so the dialog should not open after it, and I will return right after the branch. I still need to check that nothing between the alert and the dialog, such as cursor state, needs cleanup before that return.

For merging partitions, getCountOfPartitions catches VdbLostConnectionException and VdbSQLException, prints the stack trace and returns count. The caller cannot tell a failure from a real result. Failures probably come back with count still at its starting value, which looks like zero partitions. I will show e.reason through showAlert in both catch blocks so the user learns why. In the caller I will return when the count is 0, before the existing "only one partition" branch, which shows message 3700. A table with zero partitions has nothing to merge anyway, so the early return is correct for a real zero too. I should confirm that count starts at 0, so the error path really lands on that return.

In the IOT lookup, iotType comes from a query whose exception handler only prints a stack trace. When that fails iotType can be null, and iotType.equals("IOT") then throws. Writing it as "IOT".equals(iotType) treats null as "not IOT", which matches what m_bIOT defaults to.

The execution loop that builds excLog has a comment that describes the bug. errMsg is assigned only after the loop ends normally. If VdbLostConnectionException escapes, errMsg stays empty, so SQL errors logged before the drop are lost. The ExceptionAlert for conExc is also built with that empty errMsg. I will assign errMsg from excLog inside the catch too, and fix the comment. The connection alert should describe the connection loss, so it gets conExc.reason, and the collected SQL errors are reported through the errMsg path. I still need to check how the finally block uses errMsg, to be sure those errors really get shown when conExc is set and no messages are doubled. The existing comment says firstEv is non-null there, and I am not changing that.

Tests should cover these cases. Each of the three commands, with an empty selection or a folder, leaves the cursor at default. The grant path that shows the alert does not create the dialog. A failing partition count shows the exception reason and does not show message 3700 or go on to merge. A null iotType leaves m_bIOT false without throwing. A lost connection after some SQL errors reports those errors and shows an alert carrying the connection reason.